The coroutine class that adds or removes a favourite history entry from the home screen is written against a set of unexplained short-named types: a7.c_2, hb.a0_2, na.k_2, qa.d_2, sa.e_2, sa.h_2, xa.p_2 and ya.i_2. Nobody can tell what its methods are meant to override. The sibling FavoriteCoroutineTwo is partly on the standard Kotlin runtime types, so the two classes no longer read alike, even though their bodies are meant to be kept in step. The class should build against the standard Kotlin and kotlinx.coroutines types, with recognisable method names and no change in behaviour.

The class today runs a single-step coroutine body. It captures the HomeFragment and six strings: source and target language, source and translated text, pronunciation and detected language. It checks DashBoardFragment.shouldNavigate to decide whether the pair is already a favourite. If not, it calls addFavorite on the history view model. Otherwise it calls removeFavorite. Either way it passes the binding's favoriteButton and returns the unit value. The logic is fine. The trouble is the scaffolding around it: it extends h_2, implements p_2, is annotated with e_2, and overrides methods called f, n and o. It also uses c_2.b0, i_2.c and k_2.a, and what those stand for is unclear from the names alone.

The other files tell me what each piece must be. FavoriteCoroutineTwo already uses Unit, Function2 and Intrinsics, and its invoke creates an instance and calls the body with Unit.INSTANCE. MenuFragment and LanguageBottomFragment are moving the same way, for example i_2.f becomes Intrinsics.checkNotNullParameter. From the call shapes here, e_2 is DebugMetadata and h_2 is SuspendLambda. p_2 is a two-argument Function2. d_2 is Continuation, k_2 is Unit and a0_2 is CoroutineScope. f is create, n is invoke and o is invokeSuspend. c_2.b0 on the resume value, with its comment about rethrowing a failure, is ResultKt.throwOnFailure. i_2.c is Intrinsics.checkNotNull.

I map each type and method one for one rather than rewriting the class as an idiomatic Kotlin lambda. The rest of the project, and HomeFragment's launch site, probably construct FavoriteCoroutineOne directly with its eight-argument constructor. Keeping the class shape, the field names such as this$0 and $sourceLang, and the DebugMetadata values (c, f, l = {}, m = "invokeSuspend") means callers and stack traces stay the same. I declare Function2 with Object type arguments so that invoke(Object, Object) is a proper override, matching the new signature in FavoriteCoroutineTwo. The constructor keeps arity 2 in its super call. The casts inside create and invoke stay as loose as before; they only change which names they use.

Edge cases keep their current behaviour. If the binding is already null, the favourite button is null, and checkNotNull throws before anything is written to history. This holds on both the add and the remove branch, as the comments say. A failed resume value is still rethrown before any work starts. The six values are still read from the captured fields, not from the fragment, so later UI edits do not change what is saved. I make sure the body itself stays untouched apart from the renamed helpers.

Beyond this file, the mirrored FavoriteCoroutineTwo needs the same treatment so the pair stays in step. Its create signature is switching in the same way, and its remaining f and o calls need a look. I also want to confirm that no caller elsewhere still refers to f, n or o on this class. Any stray reference would break once the methods are named create, invoke and invokeSuspend. The import block should then contain only the kotlin and kotlinx types actually used.

A test should pin down the observable contract. With shouldNavigate false, invoking the coroutine calls addFavorite once with exactly the captured six strings and the button. With it true, it calls removeFavorite with the same tuple. invokeSuspend returns Unit.INSTANCE. A null binding throws before the view model is touched. A failure passed as the resume value is rethrown without reaching either branch.